When the user deletes their only home from another phone while this phone has the home page open, the phone's copy of the home list soon becomes empty. Tapping the home page's add button, or its add-room label, after that should do nothing at all. It should not open another screen or act on a home that no longer exists. We need a test that fixes this behaviour in place.

The home page has an add button (ll_home_add) and an add-room label (tv_home_room_add). Their click handlers probably assume there is a current home and start a screen for it, for example adding a room to the selected home. After an App.Home.Homedelete arrives from another phone, the SDK's user home info becomes empty, but the main activity's views stay on screen. A tap can then reach code that reads a home that is gone, or opens a screen with nothing behind it. My guess is that the right fix is a guard in the main page's click handling that stops when the home list is empty. Hiding the views would also work, but it would leave a window in which the click still lands. That handler code still needs a look.

The test runs in HomesMainTest. It binds the gateway, launches the app, and waits until the cloud has logged the gateway in. It then sends Homedelete from a separate Phone for myFirstHome() and waits until getHomeInfo() is empty. Next it clicks both views. Last, it asserts that the application's shadow has no next started activity, which shows that neither click opened anything.